XyMessageService still declares its config and permission fields using the old AppConfig and DbHelper types. The rest of the messaging code, including HsMessageService, now uses ConfigManager and AppFunctionConfig. The push service should use the same types so it stays consistent and compiles against the current config API.

XyMessageService imports com.wellebex.winner.data.config.AppConfig and com.wellebex.winner.data.db.DbHelper. It declares serverConfig as AppConfig and permissionManager as DbHelper. HsMessageService is its sibling and also extends MessageService. It is moving to com.wellebex.winner.cache.version.ConfigManager for serverConfig and com.wellebex.winner.function.AppFunctionConfig for permissionManager. Both services should agree on these types, and the old classes are probably on their way out.

I'll swap the two imports and change the two field types. The field names stay the same so other references keep working. An alternative would be to keep the old types with adapters. That would keep the two services apart for no gain. What I still need to check is every spot in XyMessageService that assigns or calls these fields. If they call getInstance or accessor methods, those calls have to exist on ConfigManager and AppFunctionConfig with matching signatures. A compile of this class plus a quick push-receive smoke test should confirm that config lookups and permission checks still resolve.